Two tests in the deep link test class each build a party for the signed-in user with the same block of setup code. That block creates a temporary picture file and calls the party repository with a long list of arguments, and it is copied word for word into both tests. Only one copy carries the comment saying why the party has to exist. When the party upload parameters change, both copies must be edited in step, and they can easily drift apart. Each test should get its party from one shared, documented place so the setup is stated once.

Right now `aDeepLinkOfEachKindReachesItsPage` and `backFromALinkedPartyStaysOnThePartyList` both open a `runBlocking` block. Inside it they write a one-byte temp PNG and call `repos.partyRepo().createParty` with the access token from `repos.tokenRepo()`. The arguments are the same in both: the picture twice, color "ffffff", title "linked", description "a party", `joinerRequirementsType = 0`, `duration = 3`, `minimumUserCnt = 2`. Both unwrap `.data!!` to get the party id. The first test has a comment explaining the reason for the party: a missing party's page leaves its route, so the link would never settle on the party destination. The second test has no such comment.

I'll move this into a private member function of the test class that takes the `RepositoryProvider` and returns the id. The argument list and the `!!` stay as they are, so the party created and its failure behavior don't change. The explanation becomes the function's KDoc, so both call sites get it. I'll pass the repos in rather than look them up inside the helper. Each test already gets `repos` through `EntryPointAccessors.fromApplication`, and the helper has to use the same token repo the test just signed into. Looking it up a second time inside the helper would work, but it would hide that link.

Ordering matters. The helper reads `getAccessToken()`, so each test has to call it after `TestAccounts.signIn`. Both call sites already run in that order, and I'm keeping the call at the same spot in each test. The first test still creates its party before its post and still launches the links afterward.

No production code changes, and no other files need edits. The `File` and `runBlocking` imports are still used by the helper. No new test is needed. The check here is that both tests still pass unchanged: the party deep link lands on the `party/{party_id}?contentId={content_id}&detail={detail}` route, and back from a linked party stays on the party list. That shows the shared party setup behaves the same as the inline copies did.